On the holiday calendar screen, scrolling to another month before the holiday data has loaded successfully crashes the app, because the holiday list is updated before its adapter exists. Scrolling early should do nothing instead, and should not break the screen once the data arrives.

updateHolidayList clears holidayRvAdapter.holidays and refills it from mHolidays for the chosen month. holidayRvAdapter is a lateinit that only gets assigned inside setVendorsRv, which runs after a successful response has filled mHolidays. A month scroll on the calendar probably calls updateHolidayList through the RobotoCalendar listener. If that happens before the response arrives, or after a failed one, the lateinit is read before assignment and throws. The comment beside the setVendorsRv call even says so.

I'll return early from updateHolidayList when holidayRvAdapter is not yet initialized, using ::holidayRvAdapter.isInitialized. I prefer this to making the adapter nullable or creating it up front: fewer call sites change, and nothing is lost. setVendorsRv ends by filtering mHolidays for the current month anyway, so the list is filled once data exists. A null firstDayOfNewMonth still reaches the existing logic once the adapter exists. I'll reword the comment to say the call now does nothing rather than throws. A test should scroll months before any response arrives and expect no crash, then check the list after a successful load.